The player view binder still works against internal view, player and function types. Meanwhile the factory that creates the player view is moving to the standard Media3 PlayerView, Media3 Player and Kotlin's Function1. The binder has to accept that same view and player type. Otherwise binding the player to the view fails with a ClassCastException at runtime and cannot interoperate with the Media3-based UI.

PlayerViewBinder is a Function1 that takes the view, checks it is non-null, and attaches this.player. Variant 0 rebinds only when the view shows a different player, so repeated updates don't reset it. The default variant calls setPlayer every time and then adjusts the SubtitleView. Both cases currently cast obj to PlayerSurfaceView and implement nb.Function1, with the player typed as r4.Player. The factory now constructs androidx.media3.ui.PlayerView and takes an androidx.media3.common.Player, so that cast would throw. The binder would also not be accepted where a kotlin.jvm.functions.Function1 is expected.

The fix swaps the imports to kotlin.jvm.functions.Function1, androidx.media3.ui.PlayerView and androidx.media3.common.Player, and changes both casts to PlayerView. SubtitleView is already the Media3 class. The rebind-only-on-change logic and the subtitle handling keep their behaviour. The player field's type follows the new Player import. Callers that construct the binder probably still need a look to confirm they pass a Media3 Player. A test should pin down that variant 0 leaves an already-bound view alone and that the default variant always sets the player.